In My Decorations, the name plate tab does not reliably show which plate is in use. When a user opens My Decorations after putting a plate in use, that plate should come up already selected, with its row marked and the button offering to stop using it. Instead, the preselection depends on data the list has not received yet at that moment, so it can misbehave or fail. The decoration store job test should also cover this: put the held plate in use, reopen My Decorations, and see it shown in use.

When My Decorations loads the plates, MyPlateFragment checks whether the first plate is in use and, if so, sets viewModel.selectedPlate, notifies the change and calls adapter.setSelectedPosition(0). The check reads adapter.getData().get(0), and a comment there assumes the adapter's data already holds the loaded list. That assumption is the problem. The adapter probably receives the list only at the next binding pass. At the moment of the check its data is likely empty, which would throw on get(0), or still holds an older list, which would preselect the wrong item.

The fix is to read from myPlateInfoList, the list just loaded in that branch, and set that same object as selectedPlate. The empty case is already handled earlier by showNoData, so the else branch can index element 0 safely. I could force the adapter to receive the data before the check. That would change when the adapter gets its items and might interfere with the binding. Reading the source list is smaller and makes no timing assumption. I will rewrite the comment so it no longer claims the adapter is filled by then. The selected object is the same item the adapter will show, so selection by identity still holds.

The test extends the existing headwear job. The comment on the test notes that every user holds a name plate. After the headwear step, I switch to the "铭牌" tab, tap the first row and press useButton, then let things idle. Then I finish the My Decorations activity, reopen it from the store's tv_edit, and inspect the new MyPlateFragment. Row 0's iv_select should be VISIBLE and row 1's INVISIBLE. useButton should read "Stop using", and the server's user info should report "Gold plate" as the name plate. This pins both the visible preselection after reload and the server-side state. The Javadoc line for the test class needs to mention the plate step, and the test needs imports for FragmentMyPlateBinding and MyPlateFragment.

One more thing in the same test class. The car test asserts that the latest toast is "已装扮" after driving the scooter. When the suite runs in order, the headwear test has just shown that same text. ToastUtils seems to drop a repeat of the last toast based on a clock that the test reset does not clear. So that assertion becomes order-dependent. I will instead assert on the button state: myCars.useButton reading "Stop using" shows that the use succeeded. I will leave a short comment explaining why it is not the toast. The server-side car id check stays as it is.

I also need to confirm that the fragment lookup helper finds the plate fragment once its tab is clicked. If the pager creates fragments lazily, clicking the tab text first should be enough, but that is worth checking while wiring the test.